When the lock screen passcode is entered wrongly, the lockout should start once three failed attempts have been made in total. Failed old-passcode checks in the change-passcode flow count toward the same total. Today a wrong lock-screen entry after those failures can leave the user not locked out. Any wrong entry at or past the limit should lock the user out.

Right now, when the user is not already locked out, a wrong passcode on the lock screen shows a toast and increments the shared attempt counter. It then locks out only if getNumberAttempts() equals exactly 3. The existing comment says this counter is shared with the old-passcode check and resets to 0 on success or when a lockout expires. So it can probably climb past 3 through wrong old passcodes without triggering a lockout there. Take three wrong old passcodes followed by a wrong lock-screen entry. The counter reaches 4, the equality check fails, and no lockout happens.

The fix that fits the existing logic is to change the check to >= 3 and update the comment to match. That keeps the reset behaviour and leaves the old-passcode path's own handling alone, though that path still needs a look for the same exact-equality pattern. A test should enter three wrong old passcodes in settings, then one wrong code on the lock screen. It should assert that getLockedOut() is true and that the passcode field is hidden.